Callback error paths in the Kotlin bindings build their call status with bare 1 and 2 byte literals. That makes the meaning of each status code easy to misread and easy to get wrong. I want every such site to state plainly whether it reports an expected SDK error or an unexpected failure.

Right now every callback catch block, both the inlined trait implementations and the async completion helpers such as countCallback and deleteCallback, calls UniffiRustCallStatus.create with 1.toByte() when it catches a NostrSdkException. In that case it lowers the exception through FfiConverterTypeNostrSdkError. For any other exception it uses 2.toByte() and passes the lowered e.toString() instead. Several comments exist only to explain what those digits mean. The numbers themselves must not change, because the other side of the FFI probably relies on exactly these values.

I plan to use named constants, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR, at each site. I would rather not add a wrapper function per error kind, since that would also reshape the handleError and uniffiHandleError call shapes. The constants need to exist once at a shared level, and their values still need a check against 1 and 2. Many generated files repeat this pattern, so all of them must be updated together. A test should confirm that an SDK exception still yields status 1 with the lowered error, and that any other exception yields status 2 with its string form.